Opening a paper from the "more categories" list currently launches the paper info screen with an extra "disable" flag set to true, which changes how that screen behaves compared with other entry points. The screen should open normally from this list, without being put into a disabled state.

Today, clicking a child item in the more-categories expandable list starts SubPaperInfoActivity with a "pid" extra and also a boolean "disable" extra set to true. The test in MoreCategoriesTest checks both. The flag most likely suppresses some action on the info screen, which is wrong when the user arrives from this list, since the paper should be usable as it is from elsewhere. The fix is to stop putting that extra on the intent at the launch site rather than having the activity ignore it. Other callers may still rely on the flag, so the activity's handling of it probably stays.

For the test, I keep the check that "pid" is "1001" and drop the assertion on "disable", which leaves the assertTrue import unused. The rest of the flow stays as it is: binding the download service, waiting for the page to show "Morning Daily". I should look at whether any other code that launches the info screen from this list also sets the flag.